The online leaderboard screen and its networking helpers are hard to maintain because many names say something different from what the code does. The request that fetches a profile is called as if it cleared an avatar. Logout actually downloads the avatar. The session id is stored under a list-offset name. A text field's focus flag is called upper case. The loading flag is just called bool. Anyone changing login, top lists or profile viewing is misled by these names. Every such name should describe its real role, and behaviour should stay exactly the same.

The screen drives an online queue. Each numbered command calls a request builder on ServerClient, and the names of those builders don't match their bodies. loadRange begins op "top" and loadTopRange begins op "page". clearAvatar nulls the avatar and then begins "profile". selectServer fetches another player's profile. logout sets imageUrl from avatarUrl to download the avatar without a flush. setNickname sends "remind", and refresh sends "coins". canRequest only checks that a response field is non-empty and not "0", and isLoaded is true while an avatar URL is known but the image isn't yet downloaded. The two statics listOffset and listIndex are already commented as session id and user id, and listOffset is appended as "sid" in begin.

On the screen itself, bool records that the loading animation was painted this frame. canRun then uses it to decide whether to start the worker thread. keyMap maps a state number to its menu item count, and savedPage is the row the list jumps to after the rank page loads, probably the player's own rank. passs holds the record-store keys for the four profile slots, and the game controller uses them too. In TextInput, upperCase decides whether the field draws its active border and blinking cursor, so it is a focus flag. setBounds only stores four colours. NetworkState.offline, when set on a successful status, makes the worker enqueue command 1, which is login, so it really means "log in again".

I'll fix this by renaming rather than by adding comments, because the call sites in the command switch are where readers get lost. A comment on ServerClient wouldn't help someone reading enqueue(8) followed by a call to logout. The new names are profileKeys, loadingShown, menuSizes, myRank, focused and setColors. The builders become loadTop, loadPage, fetchProfile, fetchPlayer, fetchAvatar, remindPassword and fetchCoins. The others are sessionId and userId, isFieldSet, isAvatarPending and relogin. fetchLevels currently delegates to refresh, so it has to call fetchCoins instead.

Since these are public statics and methods, every reference has to move with them. That covers TextInput's constructor and paint paths, the game controller's profile load and save that index passs, NetworkState's reset, and ServerClient's isConnected and begin. Whatever code writes savedPage and sets offline probably lives in the response parsing, and it still needs a look so nothing keeps the old names. The string keys in the menu-size Hashtable and the record-store key values "p1" to "p4" stay unchanged, so stored data still reads back.

A few edge cases should keep their current meaning. Choosing a different server slot still zeroes both session and user id, so isConnected turns false and the next request has no sid. Command 8 still sets skipFlush, because fetchAvatar clears body and only marks a download as pending when avatarUrl is non-null. The check on myRank still requires it to be greater than 0 before focusing the list, so a player without a rank keeps the default selection.

There is no behaviour change, so a test should pin down that each queued command builds the same body as before. That means the same op strings and from/to parameters, and sid present only when the session id is non-zero. After a profile response with an avatar URL, command 8 should follow. A relogin flag should trigger command 1, and a selected text field should still show its active colours and cursor. It also matters that the project compiles with no leftover references to the old names.